The QiGong home screen does not read or build cleanly against the libraries the app uses. Its imports point to placeholder packages instead of the real SmartRefreshLayout, banner and adapter packages. Its calls on the refresh layout, banner and adapters use single-letter method names, so nobody can tell what they do. The screen should compile against the same library APIs as the other home-style screens. The code should say what each call does, with no change to behaviour: pull-to-refresh, no load-more, auto-playing banner, tab navigation and the column list.

Right now the activity gets `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. `RefreshLayout`, `OnRefreshListener`, `OnBannerListener`, `BaseQuickAdapter` and `MiniProgramUtils` all come from a generic `unnamed` package. The calls read like `banner.a(...)`, `banner.g()`, `banner.h()`, `srlFresh.i(false)`, `srlFresh.d()` and `pageAdapter.a(list)`. The tab click listener is declared as `BaseQuickAdapter.OnItemClickListener`, a nested type. It is unclear why the names look like this. The practical result is that the file is hard to check and doesn't line up with the real library types.

The fix is to bind each call to the real API. Refresh classes come from `com.scwang.smart.refresh.layout`, with `RefreshLayout` under `api` and `OnRefreshListener` under `listener`. The banner listener comes from `com.youth.banner.listener`. `BaseQuickAdapter` comes from `com.chad.library.adapter.base`, and `OnItemClickListener` is the top-level interface in its `listener` subpackage. The sibling home, hospital-code and downloaded-details screens are moving to the same imports, so this screen should match them. I won't add a local wrapper layer. That would only hide unclear names behind new ones, and nothing else in the project suggests one.

Every single-letter name has to be mapped from where it is used, not from its letter, because the letters don't match across files. The home fragment disables load-more with `e(false)`, and here the same setting is `i(false)`. So I map `i(false)`, called right after the initial `getMainData(pageId)` request, to `setEnableLoadMore(false)`. `d()` runs in both `showError` and at the end of a successful data load, so it can only mean `finishRefresh()`. On the banner, `a(new BannerImageLoader())` becomes `setImageLoader` and the `a` taking the anonymous `OnBannerListener` becomes `setOnBannerListener`. `h()`/`i()` in `onStart`/`onStop` become `startAutoPlay()`/`stopAutoPlay()`. In the data path, `a(4000)`, `a(bannerList)` and `g()` become `setDelayTime`, `setImages` and `start`. The adapters' `a(list)` replaces the whole data set, so it becomes `setNewData`, the same call the hospital-code screen uses. The mini-program call moves to `MiniProgramHelper.launch`, which the hospital-code screen already imports.

I need to watch a few edge cases. The refresh indicator must stop on both paths, or the spinner hangs after an error. That is why both `showError` and the data callback keep `finishRefresh()`. When the column list is null or empty, the column adapter must still be given an empty list so stale columns disappear. When the page list is empty, the recycler stays hidden. Banner auto-play has to stay tied to `onStart`/`onStop`. The `onItemClick` signature keeps the raw `BaseQuickAdapter`, `View`, `int` parameters. I should confirm that matches the interface in the adapter library version the project uses, since the nested and top-level listener types may differ.

Beyond this file, the build has to depend on the new SmartRefreshLayout packages and the chad adapter library. The layout XML that declares the refresh view may still name the old package and will probably need the same move. Any other screens still importing from `unnamed` for these types need the same treatment, so the app doesn't mix two refresh libraries.

A test should pin down the following. The screen builds. A pull-to-refresh calls `getMainData(pageId)` and then stops refreshing, on both success and failure. Load-more stays off. The banner starts at the 4000 delay and pauses and resumes with the activity lifecycle. Tapping a tab still dispatches by `getPageType()`. An empty column response clears the column list.